Each time we open a dialog through BaseDialogFragment.newInstance, the call site has to cast the result back to the concrete dialog class, even though that class is already passed in. These redundant casts are noisy and repeated across many activities and fragments. Callers should get the right dialog type straight back, with no cast.

Right now newInstance takes a Class argument plus a Bundle, but it probably returns a plain BaseDialogFragment. That forces call sites like the BatchFromSeaDialog and VMajorDialog ones here to write an explicit cast. The cast adds nothing, because the class literal already fixes the type. I want newInstance to be generic, tying its return type to the Class argument, for example a type parameter bounded by BaseDialogFragment. Callers then get BatchFromSeaDialog or VMajorDialog back directly. I prefer this to a separate factory in each dialog, which would repeat the same boilerplate in every subclass.

Once the signature changes, every caller's cast becomes redundant, so I'll drop them across the project. That includes WheelDialogFragment.newInstance callers, since it probably inherits the static method. Calls passing a null bundle must still compile and behave as before. Callers that assign to a base type still need checking. To test, construct a dialog through newInstance with no cast, and confirm the bundle arrives as its arguments.